The tab indicator in CenterZeroPlusActivity takes its width from SharedState.pageIndex, a name that does not say it holds the screen width. It should take its width from the real display so that it always covers half the screen across the two tabs.

Right now initViewPager sets the indicator image's layout width, and the stored indicatorWidth, to SharedState.pageIndex / 2. The comment treats that value as the screen width (720 giving 360), but the name says it is a page index. Whether the value is set, and set before this activity runs, depends on code elsewhere that I still need to check. If it is not ready yet, the indicator ends up with the wrong size, possibly zero. The activity's own resources already carry the true value in getResources().getDisplayMetrics().widthPixels. Reading that directly removes the hidden dependency and lets me drop the SharedState import.

I keep the integer halving, so an odd width still loses one pixel, and I update the comment to say the value is the screen width. Both the layout width and indicatorWidth must come from the same source, or the indicator's translation during paging would stop matching its drawn width. A test should check that on screens of several widths both values equal widthPixels / 2.